The proctor checkout list goes wrong when the proctor pulls to refresh. Answers from an earlier load still arrive after a new load starts and land in the fresh list, so check-ins show twice. A load that finds no proctored events, or only events with no check-ins, either hides the "no check-ins" message or shows it over the old rows. Answers that come back after the screen is gone still touch its views. With no stored user, the refresh spinner keeps spinning. After each pull, the list should show exactly the current check-ins, or the empty message over an empty list.

Today reloadProctorCheckouts resets currentEvents and currentCheckins, then subscribes to getProctorEvents. For each event it also subscribes to that event's checkins, and each answer appends to currentCheckins. The subscriptions are never kept. A second pull therefore leaves the first load's requests running. Their consumers read the currentCheckins property, which by then holds the new list, so the old answers are appended to it and the adapter shows duplicates. The branches that decide what to show are also wrong. An empty event list shows the message but leaves the adapter with its old rows. An empty checkins answer while nothing has been collected sets the message INVISIBLE. A non-empty answer never hides a message left visible by an earlier load. Finally, the early return for a missing User skips the line at the end that stops the spinner.

I will keep every subscription of a load in one CompositeDisposable, and clear it at the start of each reload and in onDestroyView. That way only the current load can write to the list, and nothing reaches views after the view is destroyed. I could track a load number and have each consumer ignore stale answers. That would still let the requests run and still reach a dead view, so cancelling is simpler and covers both cases. I use clear() and not dispose(). The controller outlives its view and can inflate a new one, and a disposed composite would silently cancel every later request. The missing-user path gets a run block that stops the spinner before returning.

For the display, an empty event list and an empty running total both make the message VISIBLE and pass the current, empty list to checkoutRecyclerAdapter, so old rows go away. A non-empty total makes the message INVISIBLE before handing the list to the adapter. The spinner still stops right after subscribing, as before. The per-event error consumer stays empty, and the events-level error still shows the message. ProctorBeaconController has the same early return and the same untracked subscription, so it gets the same composite and onDestroyView treatment.

A test should hold the server's answers, pull twice, let the answers arrive, and check that the recycler still has one row rather than two. It should then end the only event that has check-ins, pull again, and check that the empty message is shown and the adapter has zero items.